On a device where no installed app can open a logistics document link or place a call, tapping such an item in Logistics makes startActivity throw and brings the app down. The tap should instead show a short toast saying that no application can open it.

Today the logistics adapters build an ACTION_VIEW intent from the row's pdf value and pass it straight to activity.startActivity. When nothing on the device resolves that intent, ActivityNotFoundException escapes the click handler. The call helper in GlobalStuffs catches only SecurityException, so a missing dialer fails the same way. My fix is to catch ActivityNotFoundException at each launch site and show the toast "No corresponding applications found to open this". Checking resolveActivity before launching would be the other option, but package visibility rules on newer Android can make it report no handler when one exists. A try/catch handles the real failure directly. Rows with an empty pdf value still do nothing, and the SecurityException branch keeps its logging.

In the older home test, the Logistics entry no longer goes through the opens helper. It taps the tile and checks that the activity is Community_wall_activity and that "Flight itinerary" appears. Then it turns on checkActivities so no activity resolves, taps the item, and checks the latest toast text. It switches checkActivities off again before going back, so later tiles still open. The venue test covers both the call path and a document row.